The contra paywall screen no longer lines up with the shared paywall and state helpers it uses. The view model's paywall request, the state error callback and the title-span extension have all been renamed or re-parameterized, so this screen's call sites are out of step. The screen should build again and keep working as before: load the paywall for the action key, render on success, show the generic error on failure, and colour the slogan.

Today `ContraPaywallActivity` calls `viewModel.getPaywall(key = it)` when the state is still `State.Initial` and an action key is present. It chains `onSuccess(::updateUIWithModel).onFail { showSomethingWentError() }` and calls `setPaywallTitleApplySpanIfPossible` with `title` and `coloredSloganText` named arguments. Those names no longer match the helpers. Elsewhere the state error callback is now `onError`, and the title extension is invoked as a receiver call on the TextView. So I'm changing only the call sites, not the behaviour. The request is passed as `actionKey`, the error branch uses `onError` with its import added, and the title arguments become `paywallTitle` and `titleSpannedText`. Adding overloads or aliases for the old names would only keep two spellings around.

I still need to confirm that `onError` fires for the same fail state that `onFail` did, so that Initial and Loading stay silent as the comment says. The `onFail` import probably becomes unused and needs a look. A test should pin three things. An Initial state with an action key requests that key exactly once. A failed state shows the generic error. The slogan span is still applied when `coloredSloganColor` is set.